On the home screen, if a second category has been loaded and a pull-to-load-more fails offline, tapping 重试 (try again) once the network is back reselects the first category. Its grid does not start from page 0, because the old paging offset carries over, so the wrong page or a stale load-more state appears. Retry should behave like tapping the first category: fresh results from page 0.

When the no-network panel's retry reloads categories, CTHomeFragment marks videoSub[0] as selected and sets subId. It leaves `from` untouched, though, and it leaves the SmartRefreshLayout's pending load-more open. After a failed offline load-more on another category, the first category's request probably goes out with that category's paging offset, and the footer stays stuck loading. A category tap already resets paging. I'll do the same here: set `from = 0` and call finishLoadMore() on the refreshLayout before setNewInstance and getDataList run. Resetting in the same place keeps subId and `from` consistent. Adding a separate path would make it harder to keep them in step.

The test should select 搞笑 and wait for its first item. Then it goes offline and pulls a load-more, waits for the panel, comes back online and advances the clock past any click debounce. After tapping tv_try_again, it should check that the first title is 热门来电 9 and that the grid holds 12 items, which pins page 0 instead of an appended or offset page.